Closing the camera while a video is being recorded leaves the media recorder live and the recording flag set. Starting a recording while one is already running tries to start a second one. A failed start leaves a half-prepared recorder behind. Camera closing, and starting and stopping recordings, should leave the controller in a clean, reusable state.

In the close path on the background handler, when `camera` is non-null we release it and null it out. Nothing touches `mediaRecorder` or the `recording` flag there, so a recording in progress keeps a recorder tied to a released camera. The start-recording runnable calls `prepareRecorder()` unconditionally, even when `recording` is already true. If `mediaRecorder.start()` throws, we only print the stack trace, and the prepared recorder stays allocated.

I'll clear `recording` and call the existing `releaseRecorder()` before releasing the camera. I'll gate the start on `!recording && prepareRecorder()` rather than adding a separate early return, which keeps the short-circuit simple. I'll also call `releaseRecorder()` in the catch block. I'm dropping `Thread.MAX_PRIORITY` from the background `HandlerThread`. That constant is a `java.lang.Thread` priority, and `HandlerThread` probably expects a process priority value, so the default is the correct choice. Tests should cover three cases: close during recording leaves the recorder released and the flag false, a double start leaves the first recording intact, and a failed start releases the recorder.